The allay brush test sets the allay's liked player straight into its brain memory. That skips how a real player earns an allay's trust, which is by handing it an item, so the test could pass even when the real path is broken. The test should put the allay into the liked state the way players do, and then check that brushing opens the control menu.

Right now AllayBrushTest spawns a vanilla allay and writes the player's UUID into MemoryModuleType.LIKED_PLAYER by hand. Only then does it give the player a brush and call interactOn. That checks AllayService.interact on an allay whose state the test built directly. It says nothing about whether a real handoff leaves the allay in a state our brush handling accepts. The handoff path probably matters to how the service decides ownership. Setting the memory by hand would hide any difference there.

I'll have the player hold a diamond and interactOn the allay first, as a player would, and only then switch to the brush and interact again. The direct MemoryModuleType import then has no use and goes away. One thing I still need to check is that our own interact handling doesn't grab the diamond interaction itself and stop vanilla from giving the allay the item. The header comment should say that the allay likes the player because it was handed an item. The assertion stays the same: brushing opens the control menu for that player.